In the sign-up bottom sheet, the spacer that makes room for the soft keyboard is resized on every layout pass, even when its height has not changed. This can set off a loop of layout passes and wasted work. The spacer should only relayout when the keyboard height really changes.

Right now `onHideKeyboard` and `onShowKeyboard` always write a new height into the layout params of `mContentViewBinding.divider` and assign them back. Setting the layout params asks for a new layout of the sheet. That layout fires the keyboard-detection layout listener again, probably a global layout listener set up elsewhere, and the listener calls one of these methods again. So even an unchanged height starts another pass, and the sheet can keep relaying itself out. The simplest fix is to compare before writing: return early when the height is already 0 on hide, or already equal to `heightDiff` on show. I'd rather do that here than remove the listener after it fires once, because it still has to react to later keyboard changes.

Edge cases: the first show with a new height must still apply, and so must a hide after a show. A short comment should explain why the guard exists. The listener code probably needs no change, but it still needs a look. A test should check that calling either method twice with the same value reassigns the layout params only once, and that a changed value still applies.